MainActivity's init() still casts every findViewById result explicitly, for example (EditText) and (CheckBox). The casts are noise and lint flags them as redundant. Initialization should read cleanly, match the cast-free style being adopted in the other activities, and behave exactly as before.

In init(), MainActivity looks up et_token, btn_reset, cb_qr, cb_cbface, cb_phone, cb_cbface2 and btn_next with findViewById. Each call is wrapped in a cast to the field's declared type. Since findViewById in AppCompatActivity is generic and infers the return type from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did before. Null handling for a missing id is also unchanged.

I'm keeping the explicit field assignments rather than switching to view binding. That would be a much larger change, and the other activities are getting the same cast cleanup, so this keeps the codebase consistent. Nothing else in this file needs to change. The listener wiring such as btn_reset.setOnClickListener stays as it is. No new test is needed, but the screen should still open and the click handlers should respond as before.